When an uninitialized property such as `transformRecorder` is read, the builders report it through a project-local `AssertUtils` helper. The name of that helper varies from file to file. The report should use the standard Kotlin uninitialized-property exception the same way everywhere, so every builder fails in one recognizable way.

In `ComplicationSlotsSettingBuilder`, when `transformRecorder` is null, the code calls `AssertUtils.throwUninitialized("transformRecorder")`, then sets `recorder` to null and goes on. Other classes call differently named helpers for the same job: `assertInitialized`, `failUninitialized`, `failIfUnset`. That makes the failure path inconsistent, and it also makes the code depend on `AssertUtils`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws `UninitializedPropertyAccessException`. Calling it directly is the standard behaviour and avoids a wrapper whose semantics I would otherwise have to check.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and swap the call. The property name string stays the same. The `recorder = null` after the call is unreachable as long as the call throws, so I leave it alone. The other builders and `WatchFaceSupplier` need the same replacement. Once no callers remain, `AssertUtils` should probably be reviewed and removed. A test should configure the builder without a recorder and assert an `UninitializedPropertyAccessException` naming `transformRecorder`.